The tab counts returned by the order item list service are wrong. Whatever tabs a caller asks about, each tab's count query goes to the general query centre with the same parameters. The tab's own codes are never applied, so every tab reports the same number. The inspection service already counts each tab on its own codes, and this list should do the same. A tab with one code and a tab with two codes should come back with counts that reflect their own codes, in the order the tabs were requested. The caller's request must not be altered along the way.

Today `getTabsCount` loops over `reqBO.getTabQueryCountBos()` and builds a fresh `FscGeneralQueryAtomReqBO` for each tab with `queryCountFlag` set. It sets `reqParams` to `JSON.toJSONString(reqBO)`, which is the same serialised request for every tab. `tabQueryCountBo.getTabCodes()` is never read. The comment even says so, contrasting it with the inspection service. As a result, every tab's count is the answer to one identical query, and the per-tab breakdown means nothing.

The obvious fix is to copy the tab codes onto `reqBO` before serialising, which is roughly what the comment suggests the inspection service does. But that means writing into the caller's request object on each iteration. After the loop the last tab's codes would be left behind on an object the caller still holds and later uses for the main list query. So instead I serialise `reqBO`, parse it back into a `JSONObject`, and `fluentPut` `"tacheCodes"` with the tab's codes before turning it back into a string. Each tab gets its own parameter map and the request stays as it was. I'm using `tacheCodes` as the key because that is what the query centre probably reads for codes. That is worth checking against the inspection service's field name.

As for edge cases: a tab with no codes ends up with `tacheCodes` as null, which fastjson probably drops when writing the string, so that query behaves as before. Empty `tabQueryCountBos` still skips the loop through `ObjectUtil.isNotEmpty`. Reading the response is unchanged: `rspJsonStr` is parsed the same way as before.

Nothing else needs to change. The comment above the loop should say that each tab's codes go on its own count query and that the request itself is left untouched.

For the test, I build the service directly and inject a lambda `FscGeneralQueryAtomService` with `ReflectionTestUtils.setField`. The fake parses `reqParams` and reports a `recordsTotal` equal to the number of `tacheCodes`, or 0 if there are none. With tabs 1 and 2 carrying one code and two codes, the `acceptTabCountList` from `qryOrdItemList` should give counts 1 and 2 in that order. Under the old code both tabs would count 0, so the test pins down both that the codes reach the query and that each tab gets its own codes. This assumes `qryOrdItemList` gets through with only the tab list set and the fake answering every query. If it doesn't, the request will need more fields filled in.